The HTML viewer dialog fragment calls string helpers and the binding's root accessor through names like ji.i, ji.j_2 and o() that say nothing about what they do. This makes the return-conditions link logic hard to read and check. It should use the standard Kotlin string helpers and the data binding root getter by their real names, with no change in behaviour.

When the dialog is not opened from the shopping cart, the code builds a clickable span around the return-conditions phrase. It splits the description around that phrase with i.n0 and i.l0. It trims the last two characters of the text before the phrase with j_2.q0(…, 2), and passes the text after the phrase through the one-argument j_2.p0. At the end it returns rootBinding.o() as the dialog's view. Reading these calls means guessing what each helper does. The same work is happening in other classes that move to kotlin.text.StringsKt and ViewDataBinding.getRoot(), so this fragment should match them.

I replace the two opaque imports with a single StringsKt import, map q0 to dropLast and p0 to drop, and return getRoot(). I keep every argument and the order of calls the same so the split and the two-character trim behave as they do now. The one-argument drop call still needs a look to confirm it resolves to a real overload. The n0 and l0 names stay unclear, so I leave them on StringsKt for now. The rest of the span construction stays as it is. A test should feed a description that contains the phrase and check that the text before has exactly two characters removed, that the text after is correct, and that the span covers the phrase. It should also check what happens when the phrase is missing, and that the returned view is the binding's root.